Location values with negative coordinates, such as points in the western or southern hemispheres, get dropped when a work item or a draft is loaded into the essay screen. Values like "-70.6--33.4" should keep their signs and still be read as a longitude/latitude pair, while "116.4-39.9" keeps working as it does today.

Right now both loadInitialData and the draft-loading path normalise getLonLat() by replacing every "-" with ",". That treats the minus sign of a negative coordinate the same as the separator. So "-70.6--33.4" turns into something like ",70.6,,33.4", and the split gives more than two parts. The arr.length == 2 check then fails and lonLat is left unset. Any location with a negative longitude or latitude is silently lost.

I'll change the replacement so that only a hyphen directly after a digit counts as a separator. A lookbehind on [0-9] does this. A leading minus, or a minus right after a separator hyphen, stays as a sign. "116.4-39.9" still becomes "116.4,39.9", and "-70.6--33.4" becomes "-70.6,-33.4". Values that already use a comma, like "-70.6,-33.4", are left alone, since neither minus there follows a digit. Both call sites need the same change, and I'll update the comments to match.

Tests should cover:
- positive pairs
- a negative first value
- a negative second value
- both values negative
- an input that already uses commas
- that malformed input still leaves lonLat unset